Across the token, payment, transfer and login screens, the field that holds the DialogHelper is called navigator, even though it only shows loading indicators and error or success dialogs. Other fields are misnamed in the same way. This misleads anyone reading or maintaining the fragments. The fields should be named after what they hold, consistently across components, with no change in behaviour.

In TokenSynchronization, the DialogHelper field is called navigator. It is used only for showLoading, hideLoading and, in onSyncSuccess, showError. The comment in createPresenter also says injection fills "presenter and navigator". The name suggests the field handles screen navigation, which it does not. The same mismatch appears in the bill payment, standing order, own transfer and PIN login components. OwnTransferComponent also calls its SessionManager userSession. The right fix is a plain rename to dialogHelper, and sessionManager where it applies, so the field name matches its type. Introducing a new abstraction would change behaviour for no gain.

In this file I rename the field, every call site, and the comment in createPresenter. Where a component fills the field by field injection, the injection target probably follows the field name. Any injector methods or generated code that refer to these fields by name need a look, since more files change beyond these. Nothing new is worth testing beyond a compile. The existing behaviour should be unchanged: loading is shown and hidden through the helper, and a sync result is shown before the back press.